When a direct shipment request fails, the deliver-goods screen still returns result code 88 and closes. The caller then treats a failure exactly like a success, and the user loses their selection. On failure the screen should show the error message and stay open with the selection intact, so the user can retry.

Right now requestDirectShipment shows the loading dialog and posts the JSON. In the failure callback it logs the error, toasts the server message (falling back to KeyInterface.ERROR), and then calls setResult(88) and finish(), the same as the success path. The comment above the method even describes this as intended. That is the problem: code 88 no longer means the shipment went through, and the screen closes, taking the user's selection with it.

The fix is to drop setResult(88) and finish() from the failure branch, keep the toast, and rewrite the comment so it says only success returns 88. I could instead return a separate failure code, but that still closes the screen and throws away the selection, and callers would probably need changes too. The success path stays as it is. I still need to check that the loading dialog is dismissed on failure, since that part of the callback needs a look. A test should select items, confirm the shipment dialog, let the direct-shipment request fail, and assert that the activity is not finishing.